After binding a device, the bind-result screen should warn the user when the phone has no network or when the network cannot actually reach the internet. The network helpers it uses should sit with the other network utilities, including the Wi-Fi band check, so the screen relies on one shared place. Both cases must still be caught: nothing connected, and connected with no internet.

The network utility class only handles Wi-Fi matters today, such as telling whether a frequency is 5G (strictly between 4900 and 5900). `BindResultFragmentCircle` gets its connectivity checks from a separate `NetUtil`. It first asks whether any network is available, then asks through a callback whether the network is online. I am moving both checks into `NetUtils`. I keep the callback form, so that call site only needs the class name changed and its lambda stays the same. For availability, I read the active `NetworkInfo` and check `isConnected()`. For online, on API 23 and above I read the `NetworkCapabilities` of `getActiveNetwork()` and require `NET_CAPABILITY_VALIDATED`, which means the system has confirmed internet access. Below M that API is missing, so I fall back to the availability result.

Edge cases. A null `ConnectivityManager` must give false in both methods. When there is no active network, the capabilities lookup should probably come back null, which also gives false. The callback runs synchronously. `Build` has to be imported in this file, which still needs a check. Other users of `NetUtil` probably need the same switch before that class can go. A test should cover these cases: nothing connected, connected but not validated, and validated, each giving the expected result.